The handler class that swallows exceptions exposes its label through a field called `name2`, which is an unclear and misleading name. The label appears in MNR reports for custom handlers and in exception logs. It should be a plain, self-explanatory `name` so readers and other code that refers to it make sense.

`NamedHandler` stores the string passed to its constructor in a public final field, `name2`. Two places read it. One is the MODE_CUSTOM branch that builds the MNR description ("MNR on a custom handler: "). The other is the catch block in `dispatchMessage`, which logs "Exception in handler:" followed by the name. The field holds the handler's name and nothing else, and nothing in this class suggests there is a first `name` that `name2` is set apart from. The suffix only confuses readers. I am renaming the field to `name` rather than adding a getter or keeping both fields. A getter would change the access pattern without need, and an alias field would keep the confusion in place.

Behaviour does not change. The same constructor argument is stored, and the same text goes into logs and reports. Because the field is public, other code may read `name2`. I still need to search the project and update every caller, or it will not compile. A test should check that a handler built with a given name reports that name in the MNR text and in the exception log.